The cloud data layer breaks in several ways. Calling getPets more than once stacks duplicate listeners on the pets collection, and stopListening never removes them. Deleting related records can hang forever when the first lookup fails. deleteAlerts reports success before any deletion has finished, and a failure then makes it resume a second time. Appointment and health alerts crash because stored reminder and repeat values are not numbers. Marking a repeat complete crashes when its query fails. Cost totals crash on records with no cost. All of these paths should fail cleanly or give correct results.

I start with getPets. Inside the callback that builds the hidden-pets list, it registers a snapshot listener on tblPets ordered by id, and it throws the returned registration away. Each time that outer callback runs again, another listener is stacked on top of the old ones. stopListening only clears petsSnapShotListener, so these inner listeners keep firing after the screen thinks it has stopped. I want a second field holding the inner registration. getPets removes the old registration before it adds a new one, and stopListening removes this one too and sets it to null, next to the existing one. The KDoc on stopListening should then speak of registrations, plural.

In the delete-related-table helper, the inner delete step already resumes with false on failure. The outer query has no failure callback, though. If that lookup fails, the suspended caller waits forever. Giving the outer query a failure listener that logs under the same tag and resumes with false makes it match the inner path.

deleteAlerts has the worst problem. It calls continuation.resume(true) right after the loop, before any Firestore callback has run. A failing callback then resumes the same continuation again, which throws. I see two fixes. I could chain the work with Tasks.whenAll. Or I could count outstanding queries and resume once, when the count reaches zero. Counting keeps the current per-alert callbacks and the "last item" log in place, so I choose that. I keep a pending counter set to alerts.size and an allSucceeded flag. The success callback decrements the counter. The failure callback clears the flag and decrements it. Whichever callback brings the counter to zero resumes, with false if any alert failed. Firestore delivers these callbacks on the main thread, so plain vars are enough.

The alert-generation paths for appointments and health read the first record's reminder, and for health also its repeat. They parse these with toInt. The stored values are probably the display strings, not indexes, so they throw. The nearby comments admit this. I want to use the reminder and repeat index mapping helpers, getReminderIndex and getRepeatIndex. I need to check their signatures and confirm they accept the stored strings. The comments should then say the values are mapped, not parsed. Only the first record is still used for the whole list, and I am not changing that here.

Two smaller crashes remain. The query on tblRepeats by repeatDateTime iterates task.result inside addOnCompleteListener without checking for success. task.result throws on a failed task, so I return early when !task.isSuccessful. In the cost-totals loop, it.get("cost").toString() turns a missing field into the string "null", and toDouble then throws. A null-safe chain that falls back to 0.0 fixes both the running total and the check for non-zero costs. A record with no cost then adds nothing and is not itemized.

For tests, the most important one is deleteAlerts with fake queries. It should resume exactly once, with true when every alert succeeds and with false when any alert fails. It should resume only after the last callback, whatever order the callbacks arrive in. I also want tests showing that a second getPets call leaves only one live pets-list registration, that stopListening removes both registrations and is idempotent, that a cost snapshot with a missing cost field adds up without throwing, and that a failed outer lookup in the related-table delete returns false.